The AR setting-out instrumented test connects the demo RTK receiver and moves straight on to binding the GNSS service. Nothing confirms the receiver is actually connected and producing a position first. That makes the later failures hard to read. The test should fail early, with a clear message, when the demo receiver gives no fix.

Right now the test builds a demo Gnss device through DeviceManager.rtkDevice.setBuilder and calls connect(). It then carries on into the per-process GNSS service binding without waiting. If the demo link is slow to come up, or never emits a GGA sentence, the failure shows up later in the AR or service steps and looks unrelated. I want a precondition right after connect(). It should poll until rtkDevice.isConnected() is true and the device's Nmea0183Data has a non-null GGA, with a 5000 ms limit, and assert this with the message "demo receiver gave no position".

I'll reuse the test's existing waitFor helper rather than a fixed sleep, which is probably what it was written for. I should check that it returns a boolean and takes a timeout in milliseconds. The isConnected() check comes first so the cast of getGnssData() to Nmea0183Data only runs once the device is up. I still need to confirm that getGnssData() returns an Nmea0183Data for the demo link, and I need to import that class. No production code changes.